The shop and carrier-payment tests start a new pasture and go straight on. But a new game opens with a gift popup lying over the quick bar, so their taps can land on the popup. These tests should first clear the popup the way a player would, so they drive the real screen.

Today `start` in ShopTest calls `mHost.toPasture()` and idles half a second, then sets happy points. The CarrierPaymentTest cases call `toPasture()` with no idle at all. A new game shows a gift notification over the quick bar. Until that notification is dismissed, interactions with the quick bar or shop probably go to the wrong place or get blocked. I want one shared static helper in ShopTest that both test classes can call. It goes to the pasture, idles long enough for the popup to appear, taps `notificationController.display.getCurrentNotification()` and idles again so it closes. I could reach into the controller and remove the popup directly, but a real tap through the host is closer to what a player does and checks that closing works.

This relies on `host.tap(CCNode)` existing on Host, alongside `Host.screenCentre`. MainMenuTest, ProfileTest and ChallengeNotificationTest move to that node-tap form in place of the tap helpers in MainMenuTest and NodeTap. One edge case still needs a look. If no notification is showing after 1.5 seconds, the tap gets null, so the timing has to hold. Tests should still pass their existing assertions on points and payment flow once the popup is gone.